The search screen's filter offers a sort by nearest doctor, but choosing it does not put the closest doctors first. With location permission granted and a fix on the device, the doctors coming back to the search list should be ordered by distance from the user. Patients use this option to find someone they can actually reach, so a list that ignores their location defeats the point of the option.

On the filter screen, the nearest-sort entry in `sortByList` is found through the string `multi_mode_click_listener_title`. That is an unclear name for this option, but it is the label the screen shows. After the user taps it and then `applyButton`, the search screen gets the filter's result and reloads `adapter.doctors`. Ordering by distance needs the device's position. That position arrives asynchronously from fused location services through a callback that the screen's location helper, `settingsOpener`, registers. I need the choice of nearest sort to wait for that fix, carry the coordinates back in the result intent, and have the search screen sort the loaded doctors by distance from them.

Play services do not run under Robolectric, so the test cannot get a real fix. Mocking the whole provider would be heavy. The simpler route is to expose the helper's `locationCallback` to the test and feed it a `LocationResult` directly. That is the same path a real fix takes, so it exercises the code that runs in production. Some cases still need a look: permission denied, no fix arriving before apply, and doctors with no coordinates. The last group should probably sort last rather than break the comparison.

The test should grant fine location, pick the option, and deliver a fix in Abidjan. It should then wait until loading finishes and the first doctor has id 13, and check the rendered order: Claire Kouassi in Abidjan, then Paul Mbarga in Douala, then Amina Diallo in Yaoundé. The store holds them in a different order, so a pass shows the list was actually re-sorted.